The session history test only checks that tapping a past call launches ChatSummaryActivity with an "ac_history" extra. It never checks what that summary screen says. I want the test to open the screen and check its wording. It should say in plain words why the call ended and whose call the summary covers, so that regressions in those texts get caught.

Right now the test stops at the intent. It checks that the next started activity is ChatSummaryActivity and that it carries "ac_history". Then it moves on to the long-press delete flow. Nothing opens the summary itself, so the text in tv_end_reason, chat_end_reason and chat_fund_end_desc could be wrong or missing and the test would still pass. I'll open the captured intent with AppRun.open and give it AppRun.settle(2) so the views can fill in. Then I'll assert three texts: the heading "Why the call ended", the reason "The call ended automatically.", and the description naming the expert.

I'll build the expert's name from server.experts().byId(102).name rather than hard-coding it, so the check follows the fixture. Whether 102 is really the expert on this call still needs a look at the test's setup. The end reason probably depends on how the fake server closes the call. The rest of the test, the long press on calls.getChildAt(0) and the dialog's ok button, stays as it is.